The My Kins screen crashes when the kins response comes back without a result or without a kins-of list. Instead it should show the empty state, the same as when the user has no kins at all. Separately, each time the request list is refreshed, the overlapping avatars in the pending-requests row pile up more spacing, so the row drifts further out of shape on every reload. The request row should look the same no matter how often the data loads.

Right now the success branch builds kinsOfList by filtering response.data?.result?.kinsOf to living kins, sorting by first name, and then forcing the result with !!. If data, result or kinsOf is null, that throws. The code after it depends on that throw: it reads response.data.result without a safe call, because smart-casting only works once !! has passed. The comment there says the same thing, that reaching this point means data was non-null. For a user with a sparse or partial response, this is the crash.

I'll fall back to an empty mutable list when the chain yields null, and rewrite the comment to say that a missing result or kins-of list leaves kinsOfList empty. Once the !!-based smart cast is gone, response.data has to be accessed with ?. in the kinRequest mapping and in the primaryKin/secondaryKin checks. I also considered returning early on null data. I'm not doing that, because the existing empty-state condition already covers this case: empty kinsOfList, null or empty kinRequestList and absent primary/secondary kin together make layoutNoData visible. Falling through gives the right UI without writing a new branch.

In the request-list setup, OverLapImages is added as an item decoration on every call. RecyclerView decorations stack, so offsets compound each time. I'll add it only when itemDecorationCount is 0. Nothing else in the lines here adds decorations to rvRequest, but that still needs a look. Tests should pin down three things: a response with null result shows layoutNoData and does not crash, a null kinsOf alone does the same, and calling the request setup twice leaves exactly one decoration.